The shared base class behind our selectable search lists, in the interestrates base package, is called BaseSearchController2. The "2" suffix says nothing about what it does, so readers can't tell it apart from other search controllers. Give it a descriptive name and update every subclass, including the participant filter controller.

Today SearchControlFilterParticipants extends BaseSearchController2, passing activity, searchView and recyclerView to it. Several other controllers extend the same class: bond maps, index, index groups, emitent filter and multi-filter. The base class listens to the search field's text and debounces input on a background thread. It then posts a DelayedSearchAction back to the UI thread, which calls searchIfNeed on the controller. The numbered name hides that role, so I'm renaming it to BaseSelectionSearchController, which says it drives a search that ends in picking an item.

This is a pure rename with no behaviour change. Constructor parameters, the debounce logic and the subclasses' init blocks all stay as they are. Inside the base class I also need to update the this@ label in the runOnUiThread call and the DelayedSearchAction constructor type. For each subclass only the import and the supertype reference change. Afterwards I should search the project for any leftover BaseSearchController2 references. A compile of the affected modules is the real check. If a search-screen test exists, it should confirm that delayed search still fires after typing.